The styled-text test for the font adapter always draws at x = 0. At that origin, a wrong x offset cannot show, whether it is lost or applied twice, in the returned end position or in the drawn geometry. The test should prove that text drawn at another x lands and ends in the right place.

Right now the test calls method_22942 on the "a"/bold "b" sequence at x = 0 and checks that the returned end equals method_30880(text). At that origin, an end value that ignores x, or a vertex buffer that never gets translated, gives the same numbers as correct code. I am moving the start to x = 10. The end should then be 10 plus the width. The first recorded draw is the position_color background. Its first vertex should sit at x = 9, one unit left of the text, the same corner FontTest now expects for the prepared underlined text at (10, 20).

I am keeping the same draw-order assertion, because a shift in origin should not change which pipelines run. I am reading the Position attribute of the first vertex instead of comparing whole buffers, because that pins the offset without making the test depend on glyph metrics. Alongside this, the adapter should leave blending disabled after it draws instead of enabling it. I should check that nothing later in that method depended on blend still being on.